The podcast card and the other podcast adapter classes no longer compile. They import app.media.PodcastModel and the resource IDs from podcast.res, but the media model is now FeedItem and the resource IDs now live under app.podcast.res. The podcast list UI needs to build again.

PodcastCard imports app.media.PodcastModel and pulls DimenIds, DrawableIds and StringIds from podcast.res. The model type has been renamed to FeedItem, which is what the executor's getPodcastModels already returns as a Flow of FeedItem lists. The generated resource ID classes have moved under app.podcast.res. So the card, the holders and the adapter all reference names that no longer resolve.

I could rename every use of PodcastModel in these files to FeedItem. Instead I'll import app.media.FeedItem under the alias PodcastModel. That keeps the bodies and signatures unchanged, including the bind(podcastModel: PodcastModel) contract on the holder base class, so the edit stays limited to imports. The same alias and package fix go into BottomSpacingHolder, the clickable holder, PodcastViewHolder and PodcastAdapter, where LayoutIds also moves. A compile of the module is the main check. A card binding test should confirm that a FeedItem still renders the same text and icon.